Coordinate code across the GUI layout and container classes passes bare integers for the metric, such as 3 for pixels, 7 for Personas, and 4 for table cells. Readers have to guess what each number means. Metric arguments should be self-describing, with no change to layout behaviour.

In this container class, centerElementInLine builds its bounds with a GuiRectangle constructed from a bare 3 as the metric. It then copies the origin and size into it. Comments elsewhere keep having to explain that 3 means pixels, 4 means table coordinates and 7 is the Personas unit. Those comments are the real smell: the meaning sits in prose, not in the code. The fix is to refer to the metric through named constants on GuiMetric. The same integer values then reach the constructors and converters, so behaviour cannot shift. I am not introducing an enum, because GuiRectangle, GuiPoint and the convertMetric methods all take an int today, and changing those signatures would spread far.

The same substitution has to be made in the layout managers, the dock and container shells, the splitter layout and GuiVComponent. Each of these files except GuiVComponent needs the GuiMetric import. Equality checks such as metric == 3 and rect.metric == 4 must map to the matching constant, or the table branch would be misrouted. A test should check that the pixel, table, Personas, control and millimetre constants equal 3, 4, 7, 2 and 6. Those are the values the old literals used.